The brighten (local HDR) preview transition does not behave consistently across all ways of entering and leaving the photo page. An exit the page content starts, rather than the back key or a finished pull, gets no deliberate EDR choice. It should switch HDR off immediately, as a back-key exit does. When a session opens, the HDR content is pulled straight off the media item inside the open callback. The enter transition also has no way to take the preview picture's size from the page's transition data. Brightened images need to light up and dim correctly on every path.

Right now `BrightenPreviewTransition` decides the exit EDR flags with a `when` over `argument.exitTransitionFromType`. It covers only `TYPE_BACK_KEY`, which gets `DISABLE_HDR_IMAGE`, and `TYPE_PULL_DONE`, which gets `DISABLE_HDR_IMAGE_ANIMATED`. The page content also requests exits with `TYPE_PAGE_CONTENT`, and the container section now seems to route those through the transition manager's own exit path. So that type needs an explicit answer. It is not a pull gesture, so there is nothing to animate. I'll group it with the back key so HDR is switched off without the fade.

The session-open callbacks carry most of the rest. On enter, a brightened item currently marks `edrParameters` content-visible and stores the flags there. A non-brightened item marks them content-invisible. The HDR content is then chosen as the cached `hdrImageContent`, or else `mediaItem.hdrImageContent` when `isSupportDisableHdrLayer` holds. Reading the item's HDR content this way happens on the main-scope coroutine the callback runs in. I want the flags to go straight onto the opened session with `setEdrFlag`. The invisible case should use the same `setInvisible()` call the close path already uses. When there is a cached content I pass it to `setPreviewEnterHdrContent` directly. When there isn't, and the HDR layer can be disabled, a separate loader fetches it for this transition. The exit-side open does the same. It looks up the focus item through `getFocusItemViewData()` and `getMediaItem`, rather than the `focusItem` shortcut, and guards against a null item. The pushed content update also moves out of the inline `updateContentAsync` call into a small coroutine object that still runs on `Dispatchers.CPU` and still only starts when both content and session exist.

I'm also lifting the posture listener and the enter-flag builder out of inline lambdas into named helpers that take the transition as an argument. The simpler route would be to leave them inline. I prefer the helpers because the logic stays as it was, with the same two conditions for the enter flags: `isBrightenImage` and `isSupportLocalHdrByDimming`. With both, the HDR layer stays enabled and dimming begins. Without both, the builder defaults are used. The posture listener still reads the matrix and only replaces the transform when the posture has one. As helpers, this logic can be reused and tested apart from the view wiring. The `isBrightenImage` extension import is needed for the check that stays in the enter callback.

For the new entry point I add an internal method that takes the page's `TransitionPreviewData` and sets `originalSize` from its size, so the content scale is computed against the picture the enter transition actually shows. It reuses the private `setOriginalSize`, so any side effects there still apply.

There are edge cases to watch. A session can open after the page reached `DESTROYED`; the enter flags still resolve to `DISABLE_HDR_IMAGE` then. On exit, `hdrImageContent` may already be cached from the enter session and must win over a reload. If the focus item is gone, no loader should start. Since loading is now deferred, `setEdrParameters` is still called right away in both callbacks, so the session receives parameters before any content arrives. I still need to check that the loader and the content-update coroutine are harmless if the session closes first.

A test should pin down several things. `TYPE_PAGE_CONTENT` and `TYPE_BACK_KEY` yield `DISABLE_HDR_IMAGE`, and `TYPE_PULL_DONE` yields the animated variant. The enter flags for brightened and plain items match the previous builder output. Cached content is used without a reload, and nothing is loaded when `isSupportDisableHdrLayer` is false. The preview-data method should set the original size the scale matrix uses.